The collected-jobs screen (CollectPostActivity) talks to the pull-to-refresh layout through opaque single-letter names. It implements an interface called h_2, receives an f_2 in its callbacks, and calls r0, b0, h and O on the layout. Nobody reading the screen can tell what those calls do without digging into the layout code. Several other list screens have the same problem. I want this screen to use the refresh library's public, descriptively named API so the refresh and load-more wiring reads clearly. Its behaviour must not change.

Right now CollectPostActivity implements h_2. In setup it calls mRefreshLayout.r0(this) and then b0(false). In onLoadMore(f_2) it calls h() first and then returns early when mFaltloaddatas is false. In onRefresh(f_2) it calls O(), resets pageNo to 1 and calls initNetworkData. The existing comments already say what these do: r0 registers the activity as the refresh and load-more listener, h closes the load-more indicator before any request, and onRefresh resets to the first page. So the meanings are known. Only the names hide them.

I'm mapping each call onto the SmartRefreshLayout API in com.scwang.smart.refresh.layout. The interface becomes OnRefreshLoadMoreListener and the parameter type becomes RefreshLayout. The calls become setOnRefreshLoadMoreListener(this), setEnableLoadMore(false), finishLoadMore() and finishRefresh(). I'm keeping the order exactly as it is, so load-more is still finished before the mFaltloaddatas early return and the indicator never keeps spinning. I'm doing a straight rename rather than also rewriting the paging logic, because the goal is readability without a change in behaviour. DeliveryRecordFragment, SearchJobResultActivity, BrowsedMeCompanyListFragment and CommPosListFragment get the same mapping, plus autoRefresh for E and the EventBus register/unregister names, so the whole project uses one vocabulary. The comment that mentions h_2 needs updating to name the new interface.

The main risk is a wrong mapping, for example swapping finishRefresh and finishLoadMore. Each call has to match the existing comments. A check should pin three things down. A pull-to-refresh ends its animation and reloads page 1. Load-more stays disabled. A load-more attempt while mFaltloaddatas is false closes the indicator and makes no request.